The helper class in com.fenlerix.navigation.views.maincontainer is being renamed from MainContainer to GuidanceMainContainerPart. The mobile main-container factory and MobileMainActivity still refer to the old name. They need to follow the rename so the mobile app builds and keeps building its main container the same way.

Today MobileMainContainerFactory takes a MainContainer as mainContainerHelper, and a PageNavigator as lifecycleOwnerProvider. Per its doc comment, it reuses that helper across calls: each call re-initializes the helper and replaces its top panel and view model. MobileMainActivity keeps a MainContainer field, creates it right after registerPageStack, and passes it into the factory together with mainController. The helper class in the navigation views package is being renamed to GuidanceMainContainerPart, so every one of these references has to change with it.

I'm keeping this to a type rename only: the import, the constructor parameter type, the activity field, and the instantiation. The factory keeps its constructor signature apart from the type name, and its createMainContainer method signature stays as it is. I could add a typealias to keep the old name alive, but that would hide the rename instead of finishing it. Other users of the old name still need a project-wide search. A compile plus the existing main-container startup path should show that nothing changed in behaviour.